When the cache symbolic-names servlet builds its attribute name map, it pointlessly re-encodes each value to UTF-8 bytes and decodes it back. This adds noise and extra allocation to a loop. Values should be passed through unchanged, and the leftover unused imports should be cleaned up.

In the loop over cacheResult.getAttributeNames(), each row that has more than one entry and a non-empty value at index 1 currently gets that value rebuilt by calling getBytes with the UTF-8 charset and then constructing a new String from those bytes with the same charset. A Java String is already a sequence of characters, and encoding to UTF-8 and decoding with UTF-8 gives the same characters back for well-formed text. So the step probably does nothing except allocate. The one exception would be unpaired surrogates, which the round trip turns into question marks. That case looks accidental rather than intended.

I am assigning the value directly. Once that is done, the java.nio.charset.Charset import has no remaining use in this file, so I am dropping it. The skip condition for short rows or empty values stays as it is. So does the ImmutableMap duplicate-key failure that the catch turns into an error response. A test should check that non-ASCII values, such as accented characters, come back unchanged in the map.